On the home screen's recommended list, if loading the next page fails (the backend answers with code 0 and a message like "网络繁忙"), pulling up again does not fetch that same page again. Users either skip a page or stop getting more items. A failed page should be requested again with the same page index on the next pull.

In HorizontalRecommendFragment, a pull-up on refreshLayout probably moves the page counter on before it knows whether getHomeDataList succeeded, or leaves load-more stuck after an error. Then the next pull asks for the wrong page or for nothing. The right fix is to advance the counter only when a page actually arrives, and to end the load-more state on failure so another pull can fire. I prefer that over rolling the counter back in the error path, because a rollback is easy to get wrong when one pull overlaps another. The same pattern probably sits in the other paged lists: short videos, comments, fans rank and call records. They each need the same treatment.

The test opens the main activity and waits for "主播一". It finds the recommend fragment inside FristloveMainFragment and makes the endpoint fail. It then drags twice and checks that each drag sends one more request. The second request must still carry pageIndex "1".